The size chart item in the product detail page wires its tracked click handlers (the size-standard toggle, the CM/IN unit buttons and the "more info" measurement tip) through the cryptically named `l_2.c` helper and passes `PagerHolder.instance` as the pager. The rest of the detail and order screens are moving to a readable click-tracking entry point and to the default pager accessor. This provider should match them, so that click and exposure tracking here reports against the same pager as its neighbours and the code stays readable. The tracked events and click behaviour must not change.

Right now every tracked control in this provider goes through `l_2.c(view, PagerHolder.instance, NbEventBean(...), listener)`. The name `l_2.c` says nothing about what it does. The pager argument is `PagerHolder.instance`, while sibling providers such as `DeliveryInfoProvider` and `ReviewsItemProvider` already use `PagerHolder.defaultPager`. There are four call sites: `sizeBtn` with the `ClickDispatcher`, `cmSizeBtn` and `inSizeBtn` with their `SizeUnitClickListener`s, and `measureTipTv` with the snackbar-package callback.

The codebase now has `ClickTracker.bindClick` in `com.google.android.play.core.internal`, with the same argument shape of view, pager, event bean and click handler. Other files are being moved onto it, and I want this provider to follow. I import `ClickTracker` and switch each call over. I also replace `PagerHolder.instance` with `PagerHolder.defaultPager`, because that is the accessor the other detail providers use. Whether `instance` and `defaultPager` return the same object needs a check in `PagerHolder`. If they differ, this change moves these events to the default pager on purpose, and that is the outcome I want.

The `l_2` import stays. Nothing else in this file may need it, but the sibling files keep it too, and dropping it is a separate cleanup once I have confirmed no other reference remains here. I also leave `c0_2(5, ...)` on `titleLayout` alone, because it is a plain `setOnClickListener` with no tracking involved.

The event beans must stay exactly as they are: the same scene, target types, `goodsId` derived from `adapter?.productId?.toString()`, the `extend` maps (`standard`, `unit` CM/IN) and the codes `app-2bedc368` and `app-2ab8fe0a`. The listener argument order matters too. Each `SizeUnitClickListener` takes its own button first and the opposite button second, with indices 0 for CM and 1 for IN, and I keep that ordering. A null adapter still produces null `goodsId` and a null `standard` in the extend map, which is the current behaviour. The size button's visibility logic runs before binding and stays as it is, so a GONE button is still bound.

A test should bind the provider with a fake adapter and confirm three things. Clicking `sizeBtn`, `cmSizeBtn`, `inSizeBtn` and `measureTipTv` still invokes the matching listener. Each click emits an event bean with the unchanged fields. The pager used is `PagerHolder.defaultPager`. It should also cover a null adapter, checking that binding does not throw and that `goodsId` comes out null.